The memory-usage overlay in the base activity shows its text much larger than intended, because the configured dimension gets scaled a second time. Also, after an activity is destroyed, its handler can keep receiving memory-update messages. The overlay text should match the dimension resource exactly, and a finished activity should stop processing these updates.

When the overlay is created, memoryUpdateView.setTextSize receives getResources().getDimension(R.dimen.text_size_mem). getDimension already returns pixels, scaled for density and font scale. The single-argument setTextSize reads its argument as sp and scales it again, so on high-density screens the text ends up inflated. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value so it is used as is. I could switch to getDimensionPixelSize instead, but that still needs an explicit unit and it rounds the value. Keeping getDimension with the PX unit changes the least. This needs an import of android.util.TypedValue.

Separately, mHandler is probably what posts UPDATE_MEMORY_STATE messages to refresh the view, and it likely reschedules itself. Nothing cancels those messages in onDestroy, so they can outlive the activity, keep touching its views and hold it in memory. I will call mHandler.removeMessages(UPDATE_MEMORY_STATE) in onDestroy, after super. A test should check two things: the overlay's text size in pixels equals the dimension value, and no UPDATE_MEMORY_STATE message is left pending on the handler once the activity is destroyed.